When creating an accessory, a name typed after RULE or SELECTION is refused skips the usual checks. A name already in the database, or one with spaces, is accepted. Every name entered should be validated, so no duplicates or malformed names get saved.

In the constructor of MiteRix_2, the loop that refuses RULE and SELECTION and asks again runs only after the database scan has compared needAcc with each line's first field. Whatever the user types at that second prompt is never compared against existing names. It probably also misses whatever later checks already ran on the first name. The fix is to move that loop ahead of the scan, so the replacement name goes through the duplicate check. Cancelling still sets endGame and empties needAcc, as before. I am moving the loop rather than copying the scan into it, so there is only one check to keep in step.

While in this code, I am also changing how the first field is read. substring up to indexOf(" ") throws on a line with no space, and splitting on a space treats such a line as a bare name. The same goes for the second-field check further down.

The test should write OTHER to the file and type "rule". It should check the RULE/SELECTION prompt, then type "other" and expect the already-exists message. Then it should try "selection" followed by "a b" and expect the spacebar message. Finally it should check that GIDI.txt was never written.